When an episode's details page is opened to play, its phone player's record button has nowhere to report. Setting the page on the player as its details activity does not make the page the recording callbacks. Making it so should let recording actions from the player reach the page.

Today the player fragment stores contentActivity as its own plain nullable field. Separately, it has a recordingModel slot that the record button reports to. So whoever attaches a details page through contentActivity leaves recordingModel unset, and the two can drift apart. The details page already implements the recording callbacks (PlaybackActivity implements Rec…), so it is the natural target. I'll turn contentActivity into a view over recordingModel, the same way playbackHandler already wraps playbackHost. The getter casts and the setter writes through. That gives one source of truth instead of a second field to keep in sync.

One edge case: if recordingModel is set to something that is not a PlaybackActivity, the cast in the getter would throw. I should probably check the other writers of recordingModel to see whether any does that. Null passes through both ways. A test should attach a details page as contentActivity and assert that recordingModel is that same page.